The page-list wait helper is private to TournamentButtonsTest. TeamsTest needs the same wait and today hand-rolls its own loop over the pager's child fragments to find the finals' entrants list. The wait should be shared by every tournament screen test so the duplication goes away.

TournamentButtonsTest holds a private static `list(Supplier<Fragment>, int, int)`. It calls `waitUntilLater` until the supplied fragment has a view, that view has a RecyclerView with the given id, and the adapter reports exactly `count` items. It then returns that RecyclerView. TeamsTest repeats the same logic inline with a `RecyclerView[]` holder: it loops over `getChildFragmentManager().getFragments()` for the page whose `groupId` is 12 and checks for an item count of 1. Both test classes extend TournamentScreenTest, so I am moving the helper there as `protected static` rather than copying it again.

The move drops the `Supplier` import from TournamentButtonsTest and adds it to TournamentScreenTest. Both classes also need the RecyclerView and Fragment imports, which probably exist already, but I will check.

In TeamsTest the call becomes a stream filter on `groupId == 12`, using `findFirst().orElse(null)` and `R.id.contentView`. A missing page or view yields null, so the helper keeps waiting instead of throwing. The existing tests should still pass without any change in behaviour.